The media screen needs its tab list from the server so it can build its tabs and pager. Today the view model keeps those tabs as an untyped list and has no proper way to load them. The screen should always finish setting up, even when the request fails.

Right now `MediaViewModel.mediaItems` is an `ArrayList<Any>`, and `ResultAppendCoroutine` casts the result data to `List<Any>` before appending it. Pages built from this list can't read tab fields without further casts. `MediaFragment` asks the view model to load and then builds the pager in the callback, but the view model probably doesn't offer a matching `load` yet. So I'm typing `mediaItems` as `ArrayList<MediaTab>` and changing the cast in `ResultAppendCoroutine` to `List<MediaTab>`. The fragment will pass a `MediaInitAction`.

The new `load(action)` runs `MediaDataFetcher` through `execute`. On success it goes through `ResultAppendCoroutine`, which appends the tabs and then calls `action`, including when `data` is null. On error it logs with `ErrorLogger` and still calls `action`. I'm calling `action` on error rather than only on success, because otherwise the fragment would never get its pager and the screen would stay blank. The cast is still unchecked.

A test should pin down three things:
- `action` runs exactly once on success, on error, and when `data` is null.
- Tabs are appended to `mediaItems` rather than replacing it.
Null data leaves `mediaItems` unchanged.